On the phone screen, the sun button's label is handed the layout bounds as if they were its text, so the label does not read correctly and is not kept within the layout's width. The label should wrap to the layout width. The HUD setup should also accept the clock panel's info flow layer as it is now typed.

When the sun button is visible, the current code calls setText on its label with uiMetrics.layout.getBounds(). A bounds rectangle is not label text. What is actually wanted here is a limit on how wide the label may grow. So I will call setMaxWidth with the bounds' width and leave the label's text to whatever already sets it. The indicator placement after that, flooring margin and panelBottom plus gap, stays as it is. I still need to check that the label's text is really set somewhere else. If it is not, the button would end up with an empty label.

In the HUD part, infoFlowView is declared as a LayoutPanel and taken from this.clockPanel.infoFlowLayer. That layer is probably typed more loosely now, as a plain rs.lib.gl.display.Container, since it holds info rows such as the new panels. I will widen the local variable to match instead of casting. The code only checks parent and calls addChild, and both probably work on a Container, so nothing else in that block has to change. A test should check that the sun label's max width equals the layout width, and that the info flow layer is added to the hud only once.